The account profile screen and the account-deletion flow pass raw integer literals wherever they need a layout or string resource: the spinner item layouts, the home, mobile and business labels, the business-travel hint, the "ending in" card text and the deletion email subject. These numbers are unreadable, and they break without warning if the resource table is renumbered on a later build, so the wrong label or layout could appear. I want every one of them referred to by its resource name, with exactly the same behaviour on screen and in the comparisons that depend on those labels.

Today the fragment builds its day, business-travel and address-type spinners with `ArrayAdapter(requireContext(), 2131558595, ...)` and sets the drop-down view with `2131558594`. It fetches labels through `WHRLocalization.getString` using bare ids such as `2131886865`, `2131886410` and `2131887044`. Those labels feed the adapters, and they also drive logic. `getAddressTypePosition` and `getPhoneTypePosition` compare incoming strings against them while ignoring case. `getPhoneTypeValue` maps positions back to labels. The address-save path sends 1 only when the spinner text equals the home label, and 2 otherwise. `aiaProfileCall` joins the labels into its summary, and `firstAddressType` is seeded from them. The account-deletion model and view model use the same style of literal.

The cause is that an Android resource id is assigned at build time. It is only stable for as long as the resource set stays unchanged. A hardcoded integer does not follow its resource when ids shift. The code would still compile, but it would then load a different string or layout, or crash at runtime. The numbers also hide intent. Nobody can tell that `2131886865` means "home" without looking it up, and the code leans on that meaning for comparisons and for the order of the `typesOfAddress` array.

The fix is to replace every literal with its symbolic `R.layout` or `R.string` reference. I will not add local constants or a helper that maps the numbers. That would keep the fragility and only add a name on top of it. The generated `R` class is the one source the build keeps in step with the resources. Each replacement has to resolve to the same resource the number pointed at today. Here is the mapping I expect: 2131558595 is `custom_spinner_item` and 2131558594 is `custom_spinner_dropdown_item`. 2131886865 is `home`, 2131886410 is `business` and 2131887044 is `mobile`. 2131886574 is `company_travel_spinner_hint` and 2131886705 is `ending_in`. In the deletion view model, 2131886613 is `delete_account_email_subject`. I still need to check each one against the generated `R` before I trust it.

The edge cases are mostly about preserving behaviour. The phone and address comparisons use case-insensitive equality, so the names must point at the exact same strings. If I mismatch one, an address or phone type would silently fall into the "other" branch. `ending_in` takes `model.lastFourDigits` as a format argument, so the named string must keep its placeholder. The order of home and business in `typesOfAddress` and `addressTypeLabels` has to stay exactly as it is, because selection indices and the 1-versus-2 mapping depend on it.

Beyond this fragment, the deletion model's `convertToUIModel` and `AccountDeletionViewModel` need an import of `com.sellanix.welvevex.R`. This fragment probably already imports `R`, since it is a view class, but that needs a look. I also want to search the project for any other literal in the same numeric range so none is left behind.

A test should pin down the label behaviour. `getPhoneTypeValue` and `getPhoneTypePosition` should round-trip for positions 1 through 3. `getAddressTypePosition` should return 1 for the home label and 2 for the business label. An address whose spinner text is the home label should still produce type 1. The card text should read the "ending in" string formatted with the last four digits. On the deletion side, tech 5 with location 6 should give the mobile label, tech 1 with location 6 should give home, and other combinations should give business.